Registration ignores an invite code. The second registration step has a field for one, but the referrer never gets credit: their invite count on the "my invites" screen does not go up. Codes typed in lower case should match as well. New sign-ups need to be attributed to whoever invited them, and the invite screen needs to show the right number.

The account test for the register flow currently opens the user agreement from the nest screen, ticks the register checkbox, submits, waits for the "注册成功" toast, and logs in with the new phone. It never fills in register_et_plecode_next, so nothing checks that an invite code is attributed. I'll make registration carry the code through. It probably needs normalising to upper case so "xm8000" matches the stored code, and lower-case input is the case users are most likely to hit. Then the referrer's count has to increase. Where that count lives, and how the backend or fake server stores invites, still needs a look in the other files. So does how MyplesActivity fills myple_tv_number.

The test should type user 1's code in lower case and finish registration as before. It should then log back in as PHONE, open MyplesActivity from the me tab through me_ll_myple, and wait until myple_tv_number reads "3". That asserts the exact count and not just "non-zero", so it probably depends on the fixture's existing invites for user 1. The code's import of MyplesActivity goes with it.